Looking up a position status or a position approval state by its code gives back the wrong kind of value. It comes back as an application file status, not the position enum. Callers need PositionStatusEnum.getEnum and PositionApprovalStateEnum.getEnum to return their own constants, and null for unknown codes, so position codes resolve correctly.

Right now both PositionStatusEnum.getEnum and PositionApprovalStateEnum.getEnum are declared to return AppFileStatusEnum. They also loop over AppFileStatusEnum.values(). So a position code gets matched against the application file status codes. Where the codes overlap, it returns an unrelated AppFileStatusEnum constant. Otherwise it returns null. The method was probably copied from AppFileStatusEnum without changing the type. The fix is to change the return type and the loop in each enum to use its own type. The matching on getValue().equals(value) stays as it is. I'm leaving the loop variable name appFileStatusEnum as it is, even though the name is misleading. Any callers that assign the result to AppFileStatusEnum will stop compiling, so they still need a look.

In EnumLookupTest, looksUpConstantsByCode should check that "G" maps to PositionStatusEnum.FINISH and "A" to OPEN, and that "F" gives null. For the approval enum, "C" should map to AUDITPASS, "G" to REJECTTOSUBMIT, and "Z" should give null. "G" appears in both enums, so the test also shows that each lookup stays inside its own enum.